The seat container's bond lines between seats go stale after line data is stored or removed. Today the container listens for a different line event, so redraws may never happen. It should redraw on the signal that line data was stored or removed, so displayed lines match current data.

The handler onLiveFunDataLineUpdateEvent subscribes on the main thread to FunLineUpdatedEvent from seatlineevent. It calls renderBondLines with LiveSeatManager.INSTANCE.getSeats() when LiveRoomSeatManager reports isFilterBondLine, and with null otherwise, which draws every line. I'm adding LiveFunLineDataUpdatedEvent in seatevent, posted when bond lines between seats are stored or removed. Since that event carries the "line data changed" meaning, the container should react to it, not to the older event. The simplest fix is to change the subscribed parameter type and the import, and keep the body as it is.

Keeping a second handler for the old event could render twice. So whether FunLineUpdatedEvent still has other posters or subscribers needs checking. The places that store or remove lines probably have to post the new event, since without a poster nothing redraws. A test should post LiveFunLineDataUpdatedEvent and assert renderBondLines runs with the filtered seat list when filtering is on, and with null when it is off.